The app download code handles a failed download in two places, a timed-out connection and any other exception, with the same copy-pasted steps. Keep the behaviour as it is, but collapse the duplicated failure handling into one place, so the two paths cannot drift apart.

In the download thread's catch blocks, both SocketTimeoutException and the generic Exception branch log "download failed: " plus the exception, delete the partial apk, cancel the notification and call postError(e). The InterruptedIOException branch is different on purpose. It deletes the file and cancels the notification but calls postCancel, because an interrupted stream means the user cancelled. The timeout needs its own catch ahead of InterruptedIOException. SocketTimeoutException is a subclass of it, so without that catch a stalled connection would be reported as a cancel.

I keep the catch order and move the shared four steps into one private helper that takes the apk file and the exception. I document there that a stall counts as a failure, not a cancel. Merging the timeout into the generic catch is not possible, because then the InterruptedIOException branch would catch it first. The finally block that resets downloading stays untouched. A test should check that a socket timeout reaches the error callback and not the cancel one, and that the partial file is deleted in both cases.